The translation popup for an article is themed through an unclearly named wrapper class, `m.d_2`. Readers and maintainers cannot tell what that class does. The popup should be themed with the standard theme-wrapping context, so the code reads plainly and stays consistent with the other translation popup code. The translation popup must look and behave as it does now.

When translation is enabled, clicking an `ArticleDetailsView` wraps its context with `d_2(context, R.style.Theme_Pressreader_Base_DayNight)` and builds a `TranslationPopupWindow` from it. `d_2` is used like a context-with-theme wrapper, but its name says nothing about that. I'll replace it with androidx.appcompat's `ContextThemeWrapper`, which takes the same context and style arguments. `TranslatedPopup` has to move too, since its constructor is typed as `d_2`. It should accept `ContextThemeWrapper` instead. Otherwise any call that passes it a wrapper built here won't compile.

I'm also adding the `ArticleViewMode as DisplayMode` alias import here and in the bookmark file, for consistency with other reading code. Other users of `d_2` and the `TranslationPopupWindow` constructor's parameter type still need checking. A test should confirm the popup context carries the DayNight base theme and that nothing opens when `translationEnabled` is false.